Our job-seeker registration tests can only run the whole flow at once. The shared step looks the trainee up, fills the form, always ticks a preferred city, sends the OTP and verifies it. That leaves no way to check what the form refuses. Two cases need to be tested. First, a job seeker who answers "No" to working anywhere but picks no preferred place must be stopped with a clear message and get no account. Second, a district or block left empty must be refused before any OTP is sent. Existing tests that register someone should keep working.

Right now `register` waits for the block spinner to have a selection. It then types the roll number and fetches the trainee's details, and fills the job type, work-anywhere "No", shift, employer type and agreement. While filling, it ticks the checkbox of the third city through the adapter's `getView`. After that it sends the OTP, verifies it and waits for the registered or already-registered dialog. There is no point where a test can take over with a filled form, so the validation paths cannot be reached.

I'll move the lookup and field filling into their own step that stops short of choosing a place and sending anything. `register` keeps its signature and does three things in order: the block wait, that step, and then the city tick plus the OTP exchange. The block wait stays in `register` rather than in the shared step. In the empty-district test the form is opened while the service is unreachable, so no block ever gets selected, and a wait there would only time out. Callers that need a loaded form do the wait themselves. For the city tick I'll use `getDropDownView`, because the checkbox a user taps lives in the drop-down row. Probably the plain `getView` row is only the collapsed display, and I'd rather not rely on that. The city is now ticked after the shift and employer pickers instead of before them. That should not matter, unless a later picker clears the city selection, which is worth a look.

The tests should pin down three things for a filled form with no place: pressing register shows "Please  Fill  All Fields!", the city spinner's selected view carries the error "Select Preference", and no candidate gets stored for that mobile. With an empty district list, pressing send-OTP must leave the contact number enabled. The existing registration and login tests should still pass through `register` unchanged.